The share sheet picks its keyboard behaviour by asking whether the device is a tablet. Large-screen devices that are not classed as tablets therefore get phone behaviour in landscape. Across the app, tablet-specific layout and behaviour decisions should follow the large-screen check instead, so those devices behave consistently.

In NoteShareWindowActivity, both onConfigurationChanged and setBottomSheet turn off mBottomSheet's keyboard listening when CommonUtils2.isTabletDevice() is true and the orientation is landscape. In every other case listening stays on. Other screens gate similar decisions on the same tablet check. A large-screen device that is not a tablet therefore keeps keyboard listening on in landscape. The sheet then reacts to the keyboard there, while it does not on a tablet. I want the gate to use CommonUtils2.isLargeScreen() in both places, and to leave the orientation test and the null handling exactly as they are. The else branch in onConfigurationChanged still calls mBottomSheet without a null check, so it still relies on initView having run.

This is one consistent substitution in many files: LockFullScreenActivity, AudioAsrContentView, NoteRecyclerListView, NotesUtils, WebShareActivity, OldNotePadNewFragment, HistoryText, HSearchLayout, BaseWebView and CloudSyncUtils. Some of those callers use the context overload, so isLargeScreen needs both forms. Tying each place to its own local condition would be harder to keep in sync.

Two callers need a closer look. In WebShareActivity, the halving branch sits inside an isLargeScreen() check but also requires !isLargeScreen(this), so it may never run if the two forms agree. HistoryText.getDeviceType also changes its reported device type.

A test should rotate a large-screen device that is not a tablet into landscape and check that keyboard listening is disabled. It should also check that portrait re-enables it.